The product label in LittleBinder and the other goods list binders only sets its colours when color or backgroundColor is a "#" string. When one is null or malformed, the label keeps whatever colours a recycled row applied earlier, so it can show the wrong styling. Each bind should reset the label to the layout's own defaults instead.

Right now LittleBinder calls setTextColor and setBackgroundColor on productLabel only when productLabelEntity.color or backgroundColor is non-null and starts with "#". Because the holder is reused, a label with no usable value keeps the colours of whatever item was bound there before. The comment even says other values "leave the view's color unchanged." The fix is an else branch on each check that restores the layout's look. For this label that means white text, via ColorUtils.getColor(R.color.c_white), and no background. I clear the background with setBackground(null) rather than setting a colour, because the label probably has no background in the XML. That XML still needs a look.

The sibling binders need the same treatment, each with its own layout default: white on c_333333 in most, and white on c_ec4e25 in GoodsRecommendItemBind. I'll update the comments to match. A test should bind an item with colours, rebind the same holder with a null colour and a colour that lacks "#", and check that the label shows white text with no background.